While a match detail screen is open, its live timeline does not update when something new happens in the match, such as a card. The match feed already posts a message to an IM group for each match. The open screen should listen to its own match's group and refresh the live-events tab when a message arrives there. Messages from other matches' groups should be ignored, so users see new events as they happen.

Today the match detail activity reads the tab position from the intent, registers with EventBus and builds its tabs, app bar and live work. It never joins the IM group that the feed posts to, so no message for this match ever reaches the screen. It already keeps an onIMUpdateListener that the live tab registers with, and it already imports TIMGroupManager and TIMCallBack. That gives me a way to tell the tab to reload. I will join the group "live_events:" plus the match id right after EventBus registration. A join failure is only logged, because the screen still works without live updates.

Incoming IM messages probably reach the app as an IMCustomEvent on EventBus. Since the activity is already registered, I will add a subscriber on the main thread. It checks that the message's conversation peer equals this match's group name before it calls onUpdate. Without that check, a message from any other group, or from another open match, would make the tab reload for nothing. If no listener is registered yet, the event is ignored. Something still needs to unregister from EventBus, and probably to quit the group, when the activity is destroyed; I need to check the existing onDestroy. The test should add a group member "feed", log user 1 in, and open the match. It then adds a card event to the server, sends a custom message to the group, and checks that the timeline grows from two rows to three and that the new row shows the player 罗德里.